Across the generated Moshi JSON adapters, the Moshi type is imported under the alias JsonMoshi, and constructors take `moshi: JsonMoshi`. That hides the library's real class name and makes the adapters inconsistent with ordinary Moshi usage. Every adapter should refer to Moshi by its own name.

Today ClipResponseJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshi and declares its constructor parameter as `moshi: JsonMoshi`. The alias changes nothing at runtime, since it is the same class. It only adds a name readers have to map back to Moshi, and it is unclear why it was introduced. The fix is to import Moshi plainly and type the parameter as Moshi. The other imports and the adapter body stay as they are, because they use `moshi` only through the parameter name.

The same alias appears in many adapters: ClipRequest, Clip, the podcast repository models, VerificationResponse and the episode analytics responses. I'm changing all of them together so the alias doesn't survive anywhere. I still need to search the project for any other use of JsonMoshi, since a leftover reference would fail to compile. Compiling the project is the check that matters here. Existing adapter round-trip tests should pass unchanged, because behaviour doesn't change.